Video study has two gaps that the tests do not cover. After the "人脸比对结果不通过" dialog is dismissed, a capture that fails again should bring the dialog back and must not leave the wait spinner on screen. A class whose second courseware has no sources (K003) should still play its first video from the start. Both cases need coverage so they cannot regress.

The capture flow in VideoStudyTest already checks a run of mismatching captures, then the POSITIVE tap on the failure dialog, then a matching SKIN capture that ends in a "1" checks count on the backend. It never checks what happens when the capture fails once more after that tap. That is probably where the spinner (video.dialog) can be left showing, or where the failure dialog does not come back. I will add one more mismatching camera(video, "#3366CC") right after the tap. I will assert that the failure dialog is shown again and that video.dialog is not showing, then tap POSITIVE so the rest of the existing flow runs unchanged. Checking both the dialog and the spinner matters: a fix could bring the dialog back while the spinner is still up underneath it.

For the courseware case I will add a separate test. It enters class 2 (K003) and plays it, then looks at videoListView. The list should hold 2 entries, row 0 should read "正在播放", and the NeutvPlayerVideoView player should be at second 0. A courseware with no sources should not replace or shift the first video, and should not bring back a stale position. The production handling of a missing source list is in other files and still needs a look. These tests only pin down the behaviour I expect.